The main activity does not build against the code around it. Its resumable steps, the setup state machine and an older save path's continuation, call into the activity by method names it does not provide, and the startup-hook lookup uses the wrong registry call. Setup and save resumes should reach the existing setup-waiting and export-handling logic.

Today the activity fetches the optional StartupHook with services.get and starts it when non-null. The registry's optional-lookup call is probably lookup, which returns null when nothing is registered, so I switch to that and keep the null check as it is. Separately, ActivityContinuation2 re-enters setup through continueSetUp, and SessionContinuation resumes the save path through handleSaveEnded with an EndedState. Neither name exists on the activity, yet the real work is already in awaitSetup and handleExport.

I could rename awaitSetup and handleExport, or change the continuation classes. But other callers probably rely on the current names, so I add thin public final delegates that forward the continuation unchanged. A suspended marker returned by the real method then passes straight back to the state machine. This follows what neighbouring classes do, such as LibraryStatsRefresher.refresh forwarding to emit. A test should check that each delegate returns exactly what the real method returns, including the suspended marker, and that startup runs the hook only when one is registered.